GameAssets carries two duplicate entries that bloat the asset list and can cause the same resource to be loaded twice. The battleship game has its own "miss" sound although an existing water-explosion sound already fits a missile landing in the sea. The alquerque pieces come from a separately declared atlas that points at the reversi graphics. Both games should reuse the shared assets, and the redundant entries should go.

At present BattleshipGame passes GameAssets.missSound to the BattleshipBoard constructor as the sound for a missile that falls in the sea. It also lists missSound in its loading AssetGroup. GameAssets declares that field with the comment "battleship: a missile that falls in the sea", and it points to sounds/miss.ogg. The cleanup removes missSound from GameAssets, so both references here have to move to GameAssets.explosionWaterSound. That means the board constructor argument and the AssetGroup entry, because every asset passed to the board must also be in the group that loads it. I keep the argument in the same position so BattleshipBoard's parameter order is untouched. The same cleanup switches AlquerqueGame from piecesAtlas to reversiAtlas in its own file.

I could keep missSound and simply repoint it at the water file. That would still leave two descriptors for one resource, so replacing the references is simpler. Before removing the field I should probably search the project for any other use of missSound. I also need to confirm that explosionWaterSound exists and is loadable. A useful check is that the battleship game loads and plays a miss without a missing-asset error.